Two problems with the main screen. First, when a page was left open in the last session, startup does not reliably show it. The home screen can still be building when the page opens, so the page can end up behind the home screen. The saved page should always be shown instead of home.

Second, the save-as popup, the download status dialog, toasts and the link long-press menu use English text written into the code. The popups are also assembled view by view. All of this text should be translatable, and the popups should be easy to restyle.

Right now `bindViews` runs `ActivityInitTask` inline and starts `StartupTask` on its own thread. It then calls `startPageLoad(1, true)` straight from the caller. The home-screen work and the page-one load therefore run at the same time, in no fixed order. If `StartupTask` finishes its layout after the page has been brought up, the home screen probably ends up in front, and the page the user left open is hidden. That is the startup problem.

I'll fix it by running both on a single worker thread. `StartupTask(activity, handler).run()` runs first. The URL check task for page 1, with the same handler and the same `true` flag, runs after it. Serial order on one thread is the simplest way to guarantee "home laid out, then page shown." I considered having `StartupTask` post the page load from its end, or chaining a second handler message. Both would spread the ordering across classes, and the next person to touch `StartupTask` could break it. The handler and activity now have to be final for the anonymous `Runnable`. I still need to check that the URL check task does its view work through the handler, so nothing touches views off the main thread. The rest of `bindViews`, the restore of state handed back by Pages, stays as it is.

For the text, every literal in the save-as flow and the download dialog becomes a string resource. That covers the heading, OK/Cancel/Rename, the Save/Queue/Download label, "Saved:", "Already in the queue:", "Queued:", Progress, Waiting, the exit prompt, Exit/Stay, and the "opened in background" toast. Messages that embed a value need format arguments, not concatenation, so translators can move the value. The progress string must render its percent sign literally, which needs escaping in the resource. The background-page toast passes `totalPages` as an int.

The save-as popup is currently a `LinearLayout` built in code, with its own padding, colours, bold typeface and three `Button`s. I'll inflate it from a layout instead. Then the `Typeface`, `Button` and `LinearLayout` imports go away. In code, I only set the title, file name, info text and the confirm label, and wire the clicks. Rename stays bound to both the name text and the rename button. Cancel dismisses, and the confirm handler keeps its save/queue/download logic. The info text needs care to keep its order: the size line comes first, and only for downloads with a known size. The folder line follows. The queue notice is last, and only when `queued`. The link long-press menu gets the same treatment. For a non-image link, the copy-image-link row must be removed, not hidden, because the popup height is computed from `getChildCount()`. For images, the download row's text switches to the download-image string.

Tests should pin down startup outcomes rather than timing. With a page saved in `BackPagerInfo` (current page 2 of 2, with a URL for page 1), `browserLayout` must be visible and `homeLayout` gone. The web view's last loaded URL must be that page, and the page counter must read "2". I also want a check that saved speed-dial shortcuts appear after the built-in tiles. A duplicate URL should produce one titled tile, so the grid count is exact.

The waiting helper should wait until either the grid has its tiles or the web view has loaded something. Otherwise the test races the same worker it is testing.